In the mappings view, a set mapping that holds no mappings yet, such as one just created there between the two trees, is never drawn as a line. The user gets no visible sign that the mapping exists. It should appear as a line between the trees like any other mapping.

While building the list to draw, the code walks the top-level children of the mapping root. Any set mapping, as isSetMapping reports it, is collected into mappings for the second pass. Every other mapping goes straight into mappingsToDisplay, and only in the mappings view. The second pass presumably draws the lines for the mappings nested inside each set mapping. A set mapping with an empty getNested() therefore contributes nothing, and the mapping the user just made has no line at all.

My fix is to keep such a set mapping in the mappings list as before. It is also added to mappingsToDisplay when contextNumber is DesignViewer.mappingsView and its nested list is empty. I do not stop treating it as a set mapping, because later code probably relies on every set mapping being in mappings. I also limit the behaviour to the mappings view so that other contexts stay as they are. A set mapping that gains children no longer qualifies, so it is not drawn twice. I will also extend the comment. The test creates a mapping in the mappings view and checks that the line viewer now has it to display.